The Period enum exposes its entries through an opaque internal type, not the standard Kotlin enum entries type. Callers from Kotlin and Java cannot treat getEntries() as ordinary EnumEntries. The enum should offer standard, readable typing without changing what the entries contain or their order.

Right now Period builds its $ENTRIES field by passing values() to a3.d_2.o, and both the field and getEntries() are typed v2.a_2. What that type is, and what that helper does, is unclear from the names. Nothing here guarantees it is the standard enum entries list. I want both the field and the getter to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The same move from opaque names to kotlin types is happening elsewhere in the project: Function0, Function2, Intrinsics, FilesKt, DefaultConstructorMarker and CoroutineScope. So Period should follow that pattern rather than get its own wrapper.

The class comment says declaration order sets each ordinal and the order of getEntries. enumEntries over values() keeps that order, and the constant list and labels do not change. Any caller that stores or casts the result of getEntries() to v2.a_2 probably needs updating, and I still need to search for those. A test should check that getEntries() equals values() in the same order and that Custom is last.